The send-message handler in the messaging details screen reads the message field by wrapping the layout in a helper call at every use. It should read the field through the layout directly, matching how the helper is now meant to be used elsewhere. The send behaviour must not change.

Right now the click listener on sendIv builds the message text by passing view!!.messageTil into TextInputLayoutUtils, and repeats that call when handing the text to messageAttendee or messageSpeaker. The helper is being reshaped into an extension on the text-input layout, so the wrapping form no longer fits. I'll switch each call site to call TextInputLayoutUtils() on messageTil itself. I'm keeping the same name, not a new one, so other callers move over in the same way. The length check, the speakerId == 0 branch, and sending the same text as both subject and message all stay as they are. An empty field still sends nothing.

Other callers of the helper in the project probably need the same update, and I still need to find them. A test should confirm three things. Empty input triggers no view-model call. With no speaker, messageAttendee gets the same text for subject and message. With a speaker set, messageSpeaker gets the entered text.